In the About screen, the method that reads the installed app version is named getVersionCode, yet it returns the versionName string, falling back to "3.0.0". The misleading name invites confusion with the integer versionCode during update checks. It should be named for what it actually returns.

Today the check-version branch in AboutActivity's click handler logs the result of getVersionCode and passes it to VersionUpdateAT. A comment there already says that the versionName string, not the integer versionCode, is sent for comparison. The method's own doc also says it returns versionName, or "3.0.0" when the package lookup throws. So only the name is wrong. Changing the method to return the real integer versionCode would change what the update server compares against, which is out of scope. Renaming it to getVersionName matches the behaviour and the comments.

The method is public, so other classes may call it, and I still need to search the project for any other callers of getVersionCode. I also update the two Log.v messages so the tags read getVersionName. That keeps the logs consistent, including the hard-coded "3.0.0" line. Behaviour should not change. A test would check that getVersionName returns the package's versionName and falls back to "3.0.0" when the lookup throws.